Tapping the Facebook button on the login screen runs code that is hard to follow. It calls Facebook login through unclear short names, and before each attempt it only tells the view model that a login is starting. It should call the Facebook SDK's own named login API. It should also clear any earlier Facebook session first, so a new login starts clean.

Today the click listener does four things. It stores a fresh callback manager on the fragment as `new b.d.m0.d()`, calls `onFacebookLoginStarted()` on the view model, and requests "public_profile" and "email" through `b.d.n0.r.b().e(...)` with a list built by `l.v.h.C`. Last, it registers a `LoginFragmentFacebookCallback` through `.h(...)`. The names say nothing, so I will switch to `CallbackManager.Factory.create()`, `LoginManager.getInstance().logInWithReadPermissions` and `registerCallback`, and build the list with `CollectionsKt.listOf`. Instead of the start notification, the view model will be asked to log out of Facebook. That probably drops a stale token so the SDK does not silently reuse an old account.

Order matters. `LoginFragment` documents that `facebookCallbackManager` must be set before a login starts, because `onActivityResult` skips Facebook handling while it is null. So the manager is assigned first, and the same field is then passed to `registerCallback`. The Java listener writes that Kotlin property directly, so it probably needs `@JvmField`. The view model needs the logout method. The same pattern applies to the account and add-social listeners. A test should check that each click creates a new manager, calls logout before login, requests exactly those two permissions, and registers the callback on the stored manager.